When the gallery opens a folder that turns out to have no media, the image list stays stuck on its loading view and nothing explains what went wrong. The user should see the usual media-loading error instead. Also, errors caught while loading should be logged with their stack trace.

In loadImages, once a currentBucket is found, I fetch its medias through MediastorManager.getMedias. Buckets, the current bucket and the medias are published together only when that list is non-empty. When it is empty, nothing is published and no event fires, so the screen probably keeps its loading state forever. I could still publish the buckets with an empty list. But the existing comment makes all-or-nothing publishing a deliberate choice. So I'll keep that and add an else branch that emits UiEvent.ShowLoadingError in ERROR mode with gallery_app_media_list_error_loading. The catch block also emits a ShowLoadingError, and the empty case should look the same to the user. I'll update the comment to match.

In the catch, the exception is currently passed to Timber.e after the message. That puts it among the format arguments, and with no placeholder in the message I expect the stack trace to be lost. Passing the throwable first fixes this. A test should pin down two things. An empty bucket must emit the loading error and leave buckets, currentBucket and medias unset. A non-empty bucket must still publish all three.